The Sounding time record DAO implementation is hard to read and hard to maintain. Its four read queries (all rows as a suspend call, as a Flow, as LiveData, and lookup by id) hand their work to helper objects with unclear names in a Room package, picked by a bare number. Nobody reading the DAO can tell which SQL runs. I want each read to be clearly owned by the DAO itself, and the single-record and list write paths to follow one clear naming and signature style. What callers see must not change: the same results, the same transaction behaviour and the same change notifications.

Each of the four reads in the DAO passes an opaque callable to the Room runtime. `getAll`, `getAllFlow` and `getAllLiveData` build `androidx.room.f` with 12, 11 and 10. `getById` builds `androidx.room.support.c_2(4, id)`. It is unclear what those classes contain, and the DAO does not show the SELECT they run. The integer picks the behaviour, so a wrong number silently runs another query. The writes are clearer but mixed. List operations go through `SoundingTimeRecordListTask` with kinds 0 to 3. Single-record operations go through `SoundingTimeRecordTask` with kinds 0 to 4.

I will give each read its own private static helper on the DAO: `runGetAll`, `runGetAllFlow`, `runGetAllLiveData` and `runGetById`. I will pass them as method references, or for `getById` as a lambda that captures `id` and forwards the connection. I could keep one shared class with a numeric switch, which is what the list task already does for writes. For reads that only moves the SQL somewhere else again. Four named helpers put each query next to the method that uses it. The helper bodies are probably the same kind of code the other DAO implementations use for SELECTs: prepare the statement, bind parameters, read columns by index. They should follow that pattern.

The flags around each call stay exactly as they are. `getAll` and `getById` keep `true, false` (read-only, no transaction). `createFlow` keeps `false` and the tracked table `sound_time_record`, and so does `createLiveData`. The comments already warn that the tracked table must match the SQL. Now that the SQL lives in `runGetAllFlow` and `runGetAllLiveData`, I have to check that both query `sound_time_record` exactly. Otherwise the Flow and LiveData stop re-emitting after writes. `runGetById` must return null when no row matches, as the comment promises. It must not throw or return an empty object.

On the write side, the single-record path will use a class named `SoundingTimeRecordAction`. The kind numbers stay fixed: 0 upsert, 1 insert, 2 insertIgnore, 3 delete, 4 update. The comment on `delete` has to name the new class. That class needs to exist with a constructor taking the DAO, the record and the kind, and its dispatch must match those numbers. `upsert` and `upsertAll` keep using `performInTransactionSuspending`. The other writes keep `false, true`.

`insertAll`, `updateAll`, `upsertAll` and `deleteAll` will take a raw `List` instead of `List<? extends SoundingTimeRecord>`. This probably matches what `SoundingTimeRecordListTask` accepts and what the interface method erases to. I still need to check the interface and the task constructor so the overrides still compile as overrides and no unchecked-cast warning hides a real mismatch. The kinds stay as they are: 0 insertAll, 1 upsertAll, 2 updateAll, 3 deleteAll. Other DAO implementations in the project are moving to similar named task objects, so this file should end up consistent with them.

Tests should cover each path through an in-memory database:
- `getAll` returns every inserted row.
- `getById` returns the row for a present id and null for a missing one.
- `getAllFlow` and `getAllLiveData` each emit again after an insert, update or delete on the table.
- A `deleteAll` or `insertAll` that fails partway leaves the table unchanged.
- Each single-record write affects the row its name says: insertIgnore does not overwrite, and upsert replaces.